The logging helpers cast the result of indexing into the current thread's stack trace to StackTraceElement, even though the array element already has that type. This cast adds noise and draws IDE warnings. Removing it keeps the code clean, and logging output should not change.

In logDebug and logError, I take Thread.currentThread().getStackTrace()[3] and cast it to StackTraceElement. getStackTrace returns StackTraceElement[], so the element already has that type and the cast does nothing. The result goes to formatTrace and then to Log.d or Log.e with TAG, and that path stays as it is. Index 3 stays too, together with the comment explaining that it skips getStackTrace, the method itself and the helper, so it lands on the caller. I am only dropping the cast, not checking whether the index is right.

The same kind of cleanup fits elsewhere. DatabaseAdapter.query stores the rawQuery cursor in a local and returns it straight away, and a ParkingZone price formatter does the same with a string. I will return both expressions directly. None of this changes behaviour, so no new test is needed. Compiling cleanly and getting the same log tags and messages is enough.